When the store home page response has status 0, or a required key is missing partway through parsing, the app still saves that response as the cached home page. This overwrites a good cached copy with an empty or broken one. Only fully parsed responses should be cached. Separately, the reader used to load a file should always be released, even when reading fails.

In `parseJson`, the `CreateAndSaveFile(appContext, ...)` call comes after the try/catch, so it runs on every path that returns normally. That includes status 0, where nothing inside the block runs, and a `JSONException` thrown midway through the sections. Either way the cached file is replaced with a response the app could not use. I want the save to happen only on success. I'll set a local `parsed` flag at the end of the status-non-zero block, after the section work and the thread joins, and save only when it is true. That keeps the merged recently viewed items in the saved copy. Moving the save inside the try would also work, but the existing comment explains the post-join placement, so a flag changes less. A null `json` still throws out of the method as before. I'll update the comment to match.

In the file-reading method near the top, `br` is not closed when an `IOException` occurs. I'll close it in a finally block with a null check, and ignore any exception from the close. I still need to check whether it is also closed on the normal path, so it isn't closed twice in a way that matters. Tests should confirm that status 0 and a mid-parse `JSONException` leave the existing cached file untouched, and that a successful parse writes it.